In the grower branch of the identity form submission in SelectIdentityActivity, the local RequestBody variables have names from some other form: file_url_type, submission_id, mob_no, store_img, additional_doc, store_name, check_farmer, check_sub. They do not match the fields the identity form endpoint actually takes. The call to postIdentityFormApiCall is positional, and most of its arguments are RequestBody, so a mislabelled or swapped argument still compiles but sends the wrong data. I want the variables named after the fields they fill, so a reader can check the call against the view model's parameter order.

Today the grower path builds nine multipart RequestBody parts. All of them are empty strings except two: the third carries growerName, and the last carries "1". They are then passed in order to selectIdentityViewModel.postIdentityFormApiCall, along with profileimage, the lat, lng and location name, the mobile number and the device fields. The names look like they came from a store or submission form. The comment says check_sub goes as "1", yet that slot is really the user type, and mob_no sits where a location goes. The comment above the call already warns that swapping RequestBody arguments compiles silently, so names that don't match the parameters are a real hazard.

I'm going to rename the locals to the field names the form expects: org_type, org_name, full_name, location, position_level, email_id, reason_for_joining, fnab_emp_id and usr_type_id. I'll keep their values and order exactly as they are. That means only usr_type_id carries "1", only full_name carries growerName, and the rest stay empty. The comment changes to say usr_type_id goes as "1". I still need to confirm that the view model's parameter order really is org_type, org_name, full_name, location, position_level, email_id, reason_for_joining, fnab_emp_id, usr_type_id. If it differs, the rename would make the call look correct while it is still wrong. Named arguments at the call site would be sturdier, but they depend on the view model's parameter names, so for now I'm limiting this to the locals in this file.

Nothing changes at runtime, because the same bodies go out in the same positions. A useful test would capture the multipart parts sent for a grower and check two things. The user type part should be "1" and the full name part should equal the grower name. The organisation, location, position, email, reason and employee id parts should all be empty.